The view setup code in PatientListActivity and elsewhere still puts explicit casts around findViewById results, for example on the search view, toolbar and root layout. These casts are redundant and produce lint warnings. The lookups should read cleanly without them and behave the same.

In initSearchView the activity casts findViewById results to LinearLayout, Toolbar and RelativeLayout. The neighbouring calls for editSearch and btnCancelSearch already assign without a cast, so the method is inconsistent. findViewById is generic on the target type, probably since the API level this project compiles against. That means the compiler infers the type from the field, and the casts add nothing. The same pattern appears in the fragment, camera, login and message screens and in the adapter's ViewHolder, so I'm cleaning those up together rather than one file at a time.

I'm dropping the casts and leaving the fields and ids as they are. A ClassCastException would still surface at assignment, just as before, so the runtime behaviour is unchanged. I still need to check that each field is declared with the concrete type it expects. A local or field typed as plain View would silently lose its specific type. A build without new lint warnings is the real check. Beyond that, opening the patient list and using the search confirms nothing else has shifted.